The schedule and search screens crash when the events data in the database is empty or missing, when they should simply show an empty list. Also, the check for whether an event is a favorite returns nothing, so callers cannot use its answer.

The schedule presenter reads the events snapshot into a Map<String, EventDto> through a GenericTypeIndicator and then iterates eventsMap.entrySet(). When the events node is empty or absent, getValue returns null, so the loop throws a NullPointerException instead of producing an empty list. The search presenter has the same loop and the same problem. I'd rather not return early, because the code after the loop probably still needs to hand the (empty) result to the view. So I'll replace a null map with a new HashMap and let the existing flow run. That keeps one path and yields an empty event list. The search presenter needs the same guard and a HashMap import.

Separately, isFavorite is declared void and throws away the result of dataPreferences.isFavoriteEvent(eventDto.getId()). I'll make it return that boolean so callers can use it. Any caller still needs a look. A test should pin down that an empty events snapshot gives an empty list rather than a crash.